Two problems exist in the circular design screen. First, tapping the action button when the assignee or circular-type spinner has nothing selected (for example, when a list is empty) crashes, because the spinner position is -1. Instead, the screen should keep the previously chosen assignee or type and carry on. Second, in the circular list, a highlight colour that is non-empty but not seven characters long leaves the row with whatever colour it had before. Recycled rows can then show another item's colour. Such rows should fall back to the default blue.

In the click handler, assigneeId and circularTypeId come straight from assiList.get(acsAssignId.getSelectedItemPosition()) and cirTypeList.get(acsCircularTypeListId.getSelectedItemPosition()). An empty spinner reports position -1, and get throws. A position past the end of the list would throw too, if the spinner's string list and the backing list ever drift apart. I'm not replacing the spinner wiring. I'll read each position into a local and only assign when the list is non-null and the index is within 0 to size-1. Otherwise the field keeps its previous value. That contradicts the existing comment, which I'll update to say so. Whatever runs after that still uses the old assigneeId and circularTypeId. Whether a stale or default id is acceptable to submit probably needs a look further down the handler.

In onBindViewHolder, the highlight colour is applied only when its length is exactly 7. An empty string gets blue. Any other length does nothing. Because ViewHolders are recycled, "does nothing" really means the row keeps the previous item's colour. Adding an else branch that sets R.color.blue on both viewColorIdentifier and actvTitle makes every bind set a colour. A seven-character malformed value still throws inside Color.parseColor and is swallowed by the catch. That path can still leave a stale colour, and I'm not changing it here. I keep getResources().getColor to match the existing blue branch.

Tests should cover three things. Clicking with an empty assignee or type list must not throw and must leave the ids unchanged. A valid selection must still pick the matching list entry. A list item with a colour like "#ABC" must render blue even when bound into a holder that previously showed a different colour.